SegmentType does not build against the shared immutable flag set in de.torrino.util. It uses that set without importing it and calls `withAll`, which that set does not offer. The enum's constants should compile and keep their current contents, like the other flag enums.

SegmentType sits in package `unnamed` and declares `LINEAR_ONLY` as `TYPES.with(Linear)` and `NON_LINEAR` as `TYPES.withAll(...)` over Quadratic and Cubic. The file imports neither `FlagSet` nor `BitMask`, so `FlagSet` cannot resolve from this package. The `FlagSet` in de.torrino.util has a single `with` for one flag or many. Elsewhere, `Table.addFlags` and `PlotSettingsObject.getDxfType` also move from `withAll` to `with` with an array, so I do the same here rather than add a `withAll` alias that keeps two names for one operation. An explicit array binds to the varargs form. I add the `FlagSet` import and also `BitMask`, which is probably used further down the enum, as in the sibling flag enums.

I should check that nothing else in this file still calls a removed method, and that `ALL`, which is built from `values()`, still compiles. A test should pin that `NON_LINEAR` holds exactly Quadratic and Cubic on top of whatever `TYPES` contains, and that `LINEAR_ONLY` includes Linear.